The auto-renewal prompt dialog requires callers to supply a dedicated single-method pay callback interface. The other payment dialogs now take plain Kotlin lambdas, so callers can pass a block directly. The prompt should accept one the same way, and callers no longer have to wrap code in an object.

Right now OpenAutoRenewalDialog takes a PayCallback. When the open button is tapped, and the one-second DebouncingUtils guard passes, it calls callback.pay() and then dismisses. PayCallback carries nothing except that one no-argument action. Sibling dialogs are being moved off their one-off callback types: PaySuccessful4AutoRenewalDialog now takes () -> Unit and PayFailedDetainDialog takes (Int) -> Unit. This dialog should match, so I'll change the constructor parameter to () -> Unit and invoke it directly. The PayCallback import then has no use and goes.

I'm not keeping an overload that still accepts PayCallback. A lambda is simpler, and the sibling dialogs didn't keep one either. Every place that builds this dialog still needs a look, because each has to pass a lambda instead of an object. The behaviour should stay the same: a tap within the one-second debounce window neither runs the callback nor dismisses, and a valid tap runs the callback once and then dismisses. A test should check exactly that.